When the JSON config file is malformed, lacks one of the expected keys, or holds a non-numeric value where a number is expected, the configure procedure aborts with an uncaught exception. The rest of the procedure, including the message and the first-join setup, then never runs. A bad config should be logged, and the procedure should still finish.

Right now the procedure reads the config into a string, parses it with Gson into a JsonObject, and then assigns each MapVariables field from json.get(key).getAsDouble(), syncing after each one. The try only catches IOException. A Gson syntax error, a null from get on a missing key, or a failed getAsDouble on a non-numeric value throws an unchecked exception. That exception escapes execute and skips everything after the block. Assignments made before the failing key stay applied. I am not changing that here.

I could guard every key individually, but there are dozens of them, so that means a lot of repetitive code. Instead I widen the existing catch to IOException | RuntimeException. All of these failures are RuntimeException subclasses, and I still avoid swallowing checked exceptions in general. The stack trace still gets printed. I also rewrite the comment above the parse so it no longer says these errors escape. A test should load a config with a missing key and one with broken JSON. It should check that execute returns normally, that values before the bad key are set, and that the follow-up message and first-join setup still happen.